The feature-not-available dialog fragment refers to a navigation args class named FeatureNotAvailableArgs. That name probably no longer matches the one the navigation tooling generates for this destination, so the module fails to compile. The fragment needs to read its arguments through the class that actually exists, so the dialog builds and opens with its arguments intact.

FeatureNotAvailableFragment is a BaseDialogFragment. It declares navArgs as FeatureNotAvailableArgs, delegated to navArgs(), and imports that type from app.galrevik. Safe Args usually names the generated class after the destination class plus "Args", which here gives FeatureNotAvailableFragmentArgs. The most likely cause is that the destination in the navigation graph now points at FeatureNotAvailableFragment, or was renamed to it, so the old type is no longer generated. I still need to confirm this in the nav graph XML. The fix is to switch both the import and the property type to FeatureNotAvailableFragmentArgs. Renaming the destination back to the old class name would be the wrong direction, because the name should follow the real fragment class.

The lazy members below read navArgs on first use, and only the type they go through changes. Any other file that builds FeatureNotAvailableArgs or the matching Directions call probably needs the same rename. I'll search for it. A test should open the dialog through navigation with arguments and check that the fields read from navArgs come through correctly.